When the account list switches back to the draw log, RadioGroup.check notifies its listener twice. That asks the paging list for the log twice. Both answers can add rows, so the log may show the same draws doubled. Only the newest load's answer should fill the list, so the log shows each draw once, and the test should prove it.

Today MPageListView passes itself to ApiDispatcher.dispatch as the receiver of every load. Any answer that comes back goes through getMessage and pdismiss, including the answer of a load that a later reload has already replaced. When the radio group fires twice, both draw-log answers reach the list, and the older one can append rows on top of the newer. The test in MoneyJobsTest papers over this: it waits only until row 0 reads 待审核 and never checks that the count is exactly one.

In the list, I number each load and dispatch with a small per-load owner instead of the list itself. That owner forwards getMessage and pdismiss only when its number is still the latest. It keeps the LoadingShow field and a pshow method, which the dispatcher probably looks up by reflection; that still needs a look. This is simpler than trying to stop RadioGroup from notifying twice, and it also covers pull-to-refresh racing with paging. In the test, the wait builds row 0's view itself instead of calling rowText, so a list with no rows yet just keeps waiting. Then it asserts exactly one row, plus the 35.00元 amount and 待审核 state, which would fail if a stale answer had added rows.